Clean up naming in the mob effect and coal attack code. Pattern-match variables carry generated-looking underscore-prefixed names such as `_level` and `_entity`, and some casts are redundant. Readable local names make the code easier to maintain, and behaviour must stay exactly the same.

In ParticleMobEffect, `m_6742_` checks whether the entity's level is a `ServerLevel`, binds it as `_level`, and sends one particle burst one block above the entity's feet. The leading underscore reads like a generated placeholder rather than a real name. The coal attack procedure has the same habit with `_entity` in three branches, and it wraps each `COALIN_SCREEN_n.get()` in a `(MobEffect)` cast that is probably unnecessary, since the registry object should already yield a `MobEffect`.

I am renaming the bindings to `level` and `livingEntity` and dropping the casts. Once the casts are gone the `MobEffect` import is unused, so it goes too. I am not touching the conditions, arguments, durations or the server-only guard, so nothing observable changes. The main thing to check is that no other local named `level` or `livingEntity` is already in scope, which would shadow or clash. A compile run, plus a quick in-game check that the particles and screen effects still appear, should be enough.